The maintenance time-selection popup in MaintenanceSelectActivity builds its date-time wheel picker through classes and methods with unclear short names. Nobody can tell from reading them what a formatter, a date or time value, or the range setup does, so the code is hard to maintain and may not build cleanly against the wheelpicker dependency. I want this screen to use the library's documented, descriptive date-time API. Behaviour must not change: the same unit formatting, the wheel opening at the current value, and a selectable range from the start of 2020 to 23:59 today.

Right now the popup creates a DatimeWheelLayout, gives it a date formatter and a time formatter built from d_2 and e_2, and then assembles three date-time values through a class called b_2. Each value gets a date from a.g(year, month, day) through its d method and a time from c_2.h(hour, minute, second) through its e method. Finally it calls o(min, max, start) on the layout. The start value is parsed from currentTime as "yyyy-MM-dd HH:mm". When currentTime is empty, it is first filled from the current time through the b_2.a helper. The minimum is 2020-01-01 00:00, and the maximum is today's date from Calendar at 23:59.

The trouble is that none of those names say anything. I can only work out what d, e, g, h and o do from the argument shapes. The wheelpicker library's documented surface uses descriptive names: UnitDateFormatter and UnitTimeFormatter in its impl package, and DatimeEntity, DateEntity and TimeEntity in its entity package. Those types have setDate, setTime and the static target factories, and DatimeWheelLayout has setRange. The short names probably don't line up reliably with the artifact the project depends on, so moving to the descriptive API is both a readability fix and a build-stability fix.

I'll map each call one-for-one rather than restructure the popup. The code already reads min, max and start in a fixed order, and setRange takes its arguments in that same order as o did. A larger refactor, such as pulling the picker setup into a shared helper, is tempting because several activities repeat this block almost verbatim: PointPlayNewLocusActivity, CarWashRecordDetailsActivity and TravelRecordDetailsActivity. It would mix a behavioural refactor into a rename, though, so I'll keep each call site as it is and update them all the same way. The b_2.a time-formatting helper isn't part of the wheelpicker API, so it stays untouched here.

A few details must survive the rename exactly. Calendar.MONTH is zero-based, so the +1 on the maximum's month has to stay. DateEntity.target takes a one-based month, just as the parsed start_month already is. The seconds argument stays 0 everywhere. The minimum stays 2020-01-01 at 0:00:00, and the maximum time stays 23, 59, 0. The empty-currentTime fallback and the split-based parsing are unchanged, so a malformed string would still fail in the same place as before. That is not something this task addresses.

Besides this file, every other screen that builds the same picker needs the same translation, including any that don't appear in the places I've listed. I'll search the project for remaining references to the short-named formatter and entity classes and to calls of o on a wheel layout, so none are left mixed. The imports in this file change from the c and d packages to entity and impl. TimeEntity is imported directly, while DatimeEntity and DateEntity stay fully qualified at their use sites, as the old code did.

A test should pin down the observable behaviour rather than the names. Open the popup with a known currentTime such as a mid-year timestamp and check that the wheels land on that year, month, day, hour and minute. Open it with an empty currentTime and check that it lands on now. Confirm that the earliest reachable value is 2020-01-01 00:00 and the latest is today at 23:59. Confirm that the date and time columns still show the unit labels.